When the app is started again after its activity was destroyed, it does not pick up where the saved login state left off. A still-valid session should open straight on the dashboard. A saved wait for the previous run's challenge should start over with a fresh challenge, so that a tap can log in again.

In onResume the activity loads any saved login thread state and then calls loginThread.onApplicationResume(). It does this on every resume and never asks what that restored state means for a new activity. So after a restart a logged-in user probably does not land on the dashboard. A restored wait for a challenge refers to the last run's challenge, which this activity's fresh login thread never held, so the unlock screen can't complete. I want this handled only on the first resume, tracked by a field that starts true. Later resumes belong to the same activity and its own thread, so their state is still valid.

On that first resume, if loginThread.isLoggedIn(), I call showDashboard(), but only when router.getBackstackSize() is 1. That way a screen someone else has opened is not buried. Otherwise, if the thread is not suspended, forceLogOut() drops the stale wait and a new challenge is requested. Tests should restart the activity. After a login, the app should land on the dashboard showing the user's name. From the unlock screen, the app should wait for a new challenge, and a chip tap should then reach the dashboard.